The home screen's presenter cannot drive the screen. The fragment builds it and calls into it to load the home data and background, refresh the menu, run the home-setting edit flow, answer the biometric prompt and open an account, deposit, loan or stage screen from a card. None of these entry points exist on the presenter, so the screen cannot load or respond to taps. When navigation resets, the rate timer's charts are also not refetched. The presenter should handle each of these actions by passing it to the matching use case, and should keep the rate charts current while the screen is active.

Right now the presenter holds the use cases (homeUseCase, chartUseCase, settingsUseCase and the rate-timer ChartService), the isActive flag, homeSettingStatus and homeData. Its only real behaviour is setBackgroundForAnimation, isRateTimerEnabled and a resetNavigation that delegates to AnimatorUtils.AnimatorStateUtils. The fragment, however, calls presenter.onCreate() right after attaching itself as targetView, calls getHomeData(false) from refreshHome/showRetry, and wires presenter.chartUseCase. The view contract now also has showBiometricInit, whose answer is supposed to come back through onSelectedBiometricOk. The presenter has to grow these methods.

I'll keep every method thin: each calls one or two use-case methods and passes handler objects that carry the presenter, such as CreateHomeDataHandler, HomeDataResultHandler, ClickedHomeSettingHandler and BiometricOkHandler. That matches how BiometricOkHandler already works, reaching back into presenter.settingsUseCase, and it keeps the result logic out of the presenter body. Inline lambdas would work, but they would mix result handling into this class and make the callbacks harder to test on their own. Each referenced handler class has to exist with a constructor that matches, and that needs a look. The card taps also need a SharedElementHolder passed through so the transition can use it, which is why these methods take one.

Here is the order for onCreate. The loading indicator comes first, then loadHomeData, then the background, so the spinner is up before anything async starts. The edit-complete path saves the menu and sets isActive to true. It then clears the selected account with onAccountSelected(null) and only then calls refreshHome with the new menu list. Account selection branches on CurrencyType.JPY. JPY uses fetchAccountDetails, with separate handlers for the case with a power account and the ordinary-only case, plus an error handler. Any other currency goes through fetchAccountByCurrency. Deposit, loan and stage each show the loading indicator and then call their use case with success and error handlers.

For resetNavigation I'll stop delegating to AnimatorUtils. Instead, when isActive is true, it fetches the chart map with timerUseCase, using a charts callback and an error ignorer. When the screen is inactive it does nothing, which matches what isRateTimerEnabled reports. The rate-timer use case changes from an overridden lateinit property to a backing field with explicit getRateTimerUseCase/setRateTimerUseCase overrides. Probably the contract declares accessor methods, not a Kotlin property, so a property override doesn't bind to them. For the same probable reason, a Java-side signature, I'll drop the named arguments in the loadBackgroundSetting call. The arguments and their order stay the same.

Other pieces have to line up with this. The fragment assigns chartUseCase and targetView directly. The imports need SharedElementHolder, StoredHomeData and CurrencyType. HomeView gains showBiometricInit. How the handler classes use the presenter's fields, such as homeData and isActive, still needs a check.

For tests, with use-case fakes I'd check these points:
- onSelectedAccount with JPY calls fetchAccountDetails and never fetchAccountByCurrency, and any other currency does the reverse, with the indicator shown first in both cases.
- resetNavigation fetches charts only when isActive is true.
- onCompletedHomeSetting saves the menu before refreshHome, leaves isActive true and clears the selected account.
- onCreate shows the indicator before loadHomeData.
- the rate-timer setter and getter round-trip the same instance.